The adapters, dialogs and activities are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. The order list also casts each extra (`Adicional`) when summing its price. The IDE and lint flag these casts as redundant. They add noise to every view setup block, and they keep imports that exist only for the casts. I'd like the redundant casts and the imports that become unused removed across the app. The project should build cleanly with fewer warnings, and no screen or price calculation should behave differently.

In the order list adapter, the holder setup casts each `findViewById` result to `TextView` before storing it in `ViewCamposItemPedido`. The price line starts from the item's `getValor()`. It then adds each extra's `getValorTotal()` times its `getQuantidade()`, and each of those calls casts the list element to `Adicional`. Since `findViewById` is generic and returns the type the assignment target asks for, the view casts say nothing new. The `Adicional` casts are redundant too, as long as `getListAdicional()` already returns a typed list. I expect it does, given that the IDE reports them as redundant, but that still needs a look.

I'm dropping the casts rather than suppressing the warnings. Each cast repeats a type the compiler already infers from the holder field or the list's element type. Removing them also leaves `TextView` and `Adicional` unused in this file, so those imports go as well. The same cleanup applies to the other adapters, `ViewCamposItem`, the dialogs and the activities. In MainActivity, the cast on `linearGrupos` can go entirely, because `setBackgroundColor` is defined on `View`. A local such as `RelativeLayout tela` still gets its type from the declaration.

Runtime behaviour should not change. With the generic lookup, the compiler still inserts a type check at the assignment, so a view of the wrong type fails much as it did before. The summation keeps the same order and arithmetic, so prices formatted through `Config.formatarValor` stay identical. A test should confirm three things: that the project compiles, that the redundant-cast warnings are gone, and that an order item with several extras still shows the same total.